In ViewCmpLogin, the CEWE cloud login path looks up the SourceCWCloud source and forces it through an explicit cast to ISourceManager.ISource before asking for its data source. The cast is noise now that the source manager lookup already returns a typed source. It needs to go so the call reads cleanly and does not depend on an interface import it no longer needs.

Right now the background login task calls SM.get().getSourceBySourceId("SourceCWCloud").asNullable(). It casts the result to ISourceManager.ISource and then calls getDataSource() on it. That result is passed to SourceCWCloud.loginAndHandleError along with the UIController, this view, and the project list from getProjectListCmpLogin.

The cast gives the lookup's result a type that exposes getDataSource(). I expect the lookup's optional result is now typed, probably through generics in the source manager, so that asNullable() yields something with getDataSource(). A similar cleanup applies elsewhere, where the result of getModule(CWMResources.class) is cast to CWMResources. So I drop the cast and the now-unused ISourceManager import, and leave the call otherwise identical.

Behaviour should not change. The cast never guarded against null, and a null from asNullable() would still throw on getDataSource() exactly as before. I still need to confirm that the return type of getSourceBySourceId really exposes getDataSource(), so that this compiles. A test only needs to pin down that login still reaches loginAndHandleError with the cloud source's data source.